In the search merchant result adapter, the group-adapter overrides (hasGroupFooter, onBindGroupFooterViewHolder, getGroupFooterType, onBindChildViewHolder, getItemViewType) take a parameter called `index`. It is actually the group type, compared against values like 2 and 3 and passed to getTypeLists, getTypeObject and getItemListType. The name makes readers think it is a positional index, which is misleading next to `position` and `chpos` and invites bugs when someone edits the footer or divider logic. The parameter should be named for what it holds, with no change in behavior.

Every override in this adapter that receives the group argument calls it `index`. Looking at how it is used, it is never treated as a position. hasGroupFooter tests `index == 3`. getGroupFooterType switches on it and returns 100 for case 3 and 0 otherwise. onBindChildViewHolder checks `index == 2` for the top divider and `index == 3` for the collapsed-footer bottom divider. It is also passed straight into getTypeLists, getTypeObject and getItemListType, which look up data per group type. The comments already say "recommend group (index 3)", so the value is a type key, not an ordinal.

The trouble is the naming. Most of these methods also take `position`, and some take `chpos`. With a third int called `index`, it is easy to assume it means the group's place in the list. Someone could then reorder groups or compare it to a count, when the adapter really keys off fixed type constants. Renaming it to `groupType` makes the meaning obvious at each comparison and call site.

I am limiting this to renaming the parameter inside this file. Overridden method signatures in Java don't have to match the base class's parameter names, so BaseSearchGroupAdapter does not need to change for this to compile. The base class probably uses its own name for the argument, and it could be worth aligning later, but that is a separate edit. I am also not introducing named constants for 2, 3 and 100. That would be a nicer cleanup, but it touches meaning and other files, and I want this to be a purely mechanical rename. The comment in hasGroupFooter changes from "index 3" to "type 3" so it matches the new name. The other comments that say "group 2" or "group 3" are still accurate.

I need to rename every occurrence in each method body, or a stale `index` would fail to compile, because no field by that name is in scope here. This includes the super call in getItemViewType, where `super.getItemViewType(index, ...)` becomes `super.getItemViewType(groupType, ...)`. It also includes the getTypeObject lookup that refines view type 3 into merchant or activity types, the getTypeLists(...).size() used for the last-row divider, and all three holder branches in onBindChildViewHolder. `setIndex(position)` on SearchMerchantViewHolder stays as is, since that one really is a position.

Behavior should stay identical. The footer still appears only for group type 3, while collapsed, with at least 6 recommend entries. Rows below 4 still get a bottom line in that state, and otherwise every row except the last gets one. Group type 2's first row still shows a top line only when searchMarkets is non-empty. Null results from parseEntityObj still skip setView.

No new test is strictly needed for a rename. If anything, the existing expectations are the ones worth pinning down: footer presence for type 3 at 5 versus 6 entries and collapsed versus expanded, footer type 100 versus 0, and the divider visibility rules. Those should pass unchanged, and a compile of the module confirms no occurrence was missed.